On the pay screen, tapping the recharge button in the balance dialog for coin (pay type 34) or voucher (pay type 39) only closes the dialog, and no recharge page ever opens. It should open the app's real recharge page for coins or for vouchers, so users can top up and then finish paying.

Right now PayActivity's dialog button calls TopUpLauncher.openCoinRecharge or openVoucherRecharge. Both only write a debug log line, so the user gets nothing. AppNavigator already has recharge entry points, openCharge and openTicketCharge. They resolve activities by class-name string through startDeclared, and the names CoinRechargeActivity and TicketRechargeActivity probably don't exist. I'd rather not route through those. I'm adding typed startCoinRecharge and startCouponRecharge methods to AppNavigator. They start RechargeActivity and pass KEY_TYPE as PAY_FROM_COIN_RECHARGE or PAY_FROM_TICKET_RECHARGE.

PayActivity then calls those, and the dialog still gets dismissed afterwards. Any other pay type still just closes the dialog. The same switch is needed in the alt-account fragment, whose points mode maps to the coupon page, and in the mine fragments. After that the logging stubs in TopUpLauncher can go. A test should check that type 34 launches RechargeActivity with the coin KEY_TYPE, that 39 launches it with the ticket KEY_TYPE, and that other types launch nothing.